Generating an AI clothes video protocol fails when an asset's "images" array is empty, because the code always picks one entry from it. A missing image should simply leave that layer without an imageUrl. Separately, concurrent calls can produce overlapping ids, which must not happen.

When an asset JSON has an "images" key, genAiClothesVideoProtocol computes a random index as (int)(Math.random() * size) and reads that element's oss_path. If the array is empty, the index is 0, and getJSONObject(0) on an empty JSONArray throws an index-out-of-range error. That aborts generation of the whole protocol. I'll only pick a random image when the size is non-zero. Otherwise the layer still goes into pagImageList, just without imageUrl. Whether downstream code tolerates a missing imageUrl probably needs a look. A test should pass an asset with an empty "images" array, expect no exception, and expect a layer with no imageUrl. A second case with one image should still set imageUrl.

The comment at the top says the id counters are static and reset to 0 on every call. Two threads running at once would then corrupt each other's ids. Making the method synchronized serializes calls on the class. That is the smallest fix that doesn't restructure the counters into locals.